The cache key classes, ElementPairCacheKey among them, check their parameters and compare their fields through calls to F7.l_2.e and F7.l_2.a. These names are unclear. A reader cannot tell that one is a null-parameter check and the other a null-safe equality test without looking them up. We want these key classes, and the other data classes in the same family, to use the standard Kotlin runtime helpers for these two jobs. The code should read plainly, and behaviour must not change.

ElementPairCacheKey now calls F7.l_2.e on each of its three constructor arguments. The labels passed are "elementId", "primaryLanguageCode" and "targetLanguageCode". compareTo calls the same helper on the cast argument with "other". In equals, after the instanceof check, it compares elementId, primaryLanguageCode and targetLanguageCode pairwise with F7.l_2.a. Going by how they are used, e is probably a non-null parameter check that takes a label, and a is probably a null-tolerant equality. Nothing about the class is wrong. The problem is only that these calls are hard to read.

I plan to import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where e is called now and areEqual where a is called now, keeping the same arguments and labels. These are the standard names for those two jobs. Another option is Objects.equals together with Objects.requireNonNull. I am not taking it because the message on a failed null check could differ, and because the sibling classes are getting the same Intrinsics change. Those are CategoryCacheKey, DeckElementIdsCacheKey, DocumentElementsCacheKey and CategoryTranslation, so this keeps them all consistent.

The comparator call j4.q_2.g and the CacheKeySelectors arguments stay as they are, along with hashCode and the field assignments. I still need to check that F7.l_2.e and a really do match checkNotNullParameter and areEqual, including what each does with null. If they differ, equality or the null-check failures could change in small ways. Tests should pin down four things. Keys with equal fields are equal. A difference in any one field makes them unequal. A null constructor argument still fails with its label in the message. compareTo orders keys by element id, then primary language, then target language.